In ImageShopFragment, the checkout-wait check and the getType helper use one-letter variable names, k and x. A reader has to work out what those values mean, and the explanatory comment has to refer to "k" to make sense. The wanted outcome is descriptive names that say what each value holds: seconds still to wait, and the shoot type read from the database. Behaviour, messages and return values stay exactly as they are. This is purely for readability and maintenance.

Right now the save path calls SettingsMy.checkTimeCheckout(checkoutTime) when Utils.getCheckoutTime returns a value above 0, and stores the result in a long named k. If k is below 0, it shows a WarnDialog with Math.abs(k) as the number of seconds to wait. Separately, getType(String id) collects the "Type" column into a String x. It loops over every row of the cursor, so the last matching row wins, and x stays "" when nothing matches. Neither name tells the reader what the value is, and the comment above the checkout block leans on "k" to explain the sign convention.

I'm renaming k to seconds and x to shootType, and rewording the comment so it talks about "a negative result" and "-45 shows 45" rather than naming a variable. I'm renaming rather than adding wrapper methods or constants because that is the smallest change that makes the intent clear. Restructuring the query loop or the transaction handling would go beyond a readability fix. Both variables are local, so nothing outside these methods needs updating. I only need to make sure every use within each scope gets renamed, including the Math.abs call inside the dialog text and the return in getType.

Edge cases stay the same: the check still uses the strict less-than-zero, the toast on exception is untouched, and getType still returns "" for an id with no shoot type. No new test is strictly needed. If one exists, it should confirm that getType returns the last row's Type or "", and that a negative checkout result produces the wait dialog with the absolute value.